The same "general error" toast is built by hand in several places: GuidePDFActivity, PDFCreator, GuideContentFragment, HighlightDetailFragment and GuideHomeActivity. Each one looks up the "general.error" localization and shows a long Toast. This duplication is error-prone and inconsistent with how other standard messages are shown. Showing the general error should go through one shared place so all callers behave identically.

Today, when GuidePDFActivity fails to open the PDF and gets an IOException, it logs the error. It then builds a Toast from SL.get(LanguageManager.class).getUiLocalization("general.error") with Toast.LENGTH_LONG, and finishes. The same expression is repeated in PDFCreator, the two fragments' setNode null branches, and GuideHomeActivity's onPostExecute. UiUtil already centralizes messages like "general.deviceOffline" through a private showMessage. That helper takes an Activity and uses LENGTH_SHORT, though. Some callers here only have a Context (getContext(), mContext), and the existing behaviour is long. So I'll add a dedicated static helper on UiUtil that takes a Context and keeps LENGTH_LONG, rather than reusing showMessage.

Each call site then calls the helper. The now-unused Toast and LanguageManager imports come out of this activity, and a UiUtil import goes in. The flow stays the same: log, toast, then finish(). One thing to check is getContext() returning null in the fragments. The helper passes it straight to Toast.makeText, which is the same exposure as before. A test should confirm that the long toast with the "general.error" text still appears when the PDF can't be read.